The comments in PolicyListDialogFragment mention methods called "w0" and "c", and no method in the class goes by those names. Anyone reading the class or its factory can't tell what actually happens. The comments should name the real calls, dismiss() and onCreate, so the documentation matches the code.

The class comment and the comment in onPolicySelected both say the dialog "calls w0" after a pick. The newInstance comment says the Bundle keys must match those "read back in c". Those names are unclear and don't correspond to any method a maintainer could look up. The behaviour they describe is real: a picked policy goes to selectionListener, and with no listener the choice is dropped but the dialog still closes. In the fragment API that closing call is dismiss(), and the arguments Bundle is read back in onCreate. So I am rewording three comments to name dismiss() and onCreate. No logic changes.

I want to keep the existing wording otherwise, including the note about the listener travelling in the Bundle, which is why the interface extends Serializable. CustomMessageDialog's newInstance comment has the same "read back in c" phrasing and gets the same fix. There is nothing for a test to pin down, since behaviour is unchanged.